Two problems hit users of the chargers other than the D100 and D200, and of NiMH and NiCd packs. On a charger other than those two, opening the Charge tab refreshes the labels and may open the data page as if a charge were running, because that refresh reads the work mode with the D100/D200 meaning of idle. Separately, the start and setting commands put the re-peak count and the cycle settings on the wrong battery types, so NiMH and NiCd charges lose them. The Charge tab should show the real state, and these values should reach the right packs.

When the Charge tab fills its fields, it first checks first_gallery or second_gallery according to Config.channel. The existing comment says this fires the change listener registered earlier. That listener refreshes the labels and may load the data page for the current channel. The listener reads D100/D200 work modes, where 0 means idle, but on the other chargers idle is 2. So on a charger like the B6AC, a work mode of 0 probably looks like an active charge, and the data page opens when it should not. That path should only run for the D100 and D200.

I want to keep the listener as it is, because the D100/D200 behaviour it gives is correct. Teaching it both idle conventions would be a larger change. Instead I will wrap the setChecked calls in a check on Config.D100con || Config.D200con, so the listener only fires on those chargers. The other chargers probably have one channel, so skipping the default channel button there seems harmless. I still need to confirm that no other code on those chargers relies on the button being checked. The lines that follow, which set devname and btnType for the channel, stay as they are.

The second fix is in the two byte builders, statdata and the one after it. Both write the re-peak count at byte 15 in mode 3, and the cdc order and cycle count at bytes 15 and 16 in mode 4, with bytes 17 and 18 set to 0x00, 0x64. Today this runs when CurBattery1 is 0x03 or 0x04. NiMH and NiCd are types 4 and 5, so the test is shifted by one. NiCd never gets the values, and type 3 gets them by mistake. I will change both conditions to 0x04 and 0x05 and correct the comments, so the two builders stay in step. Any other place that tests these type numbers probably needs a look too.

Tests should check that a one-channel charge on a B6AC shows live data and leaves the other tabs unclickable. A channel-B charge on a D100 should still start only channel 1. Start packets for NiMH and NiCd in mode 3 or 4 should carry the re-peak and cycle bytes, and for LiPo bytes 15 to 18 should stay zero.